The home screen fragment's lifecycle hooks and helper calls use short, unclear names (a, e, t_, d, o, t, D) that do not match the standard Fragment and EventBus methods that sibling fragments are being moved onto. It is hard to tell whether the fragment builds its view, sets up its pager and registers with the event bus at the right moments. The fragment should use the normal lifecycle and API names. The home tabs, the search button and the new-message badge should then work as intended, and the code should be readable and consistent with the other home fragments.

Today the home fragment inflates its layout and binds views in a(), sets up the status bar offset and the two-page pager in e(Bundle), registers with EventBus in t_() and unregisters in d(). It gets a context through o() and the fragment manager for the pager through t(), and it gates the badge on D(). These names are unclear. Sibling fragments are moving to onCreateView, onActivityCreated, onStart, onStop, getContext, isAdded and EventBus register/unregister. Left as they are, the home fragment's overrides probably stop lining up with what the framework actually calls, so the pager, the badge and the event subscription would silently never run.

I'm renaming each hook to its standard counterpart and keeping every body as it is. That means onCreateView, onActivityCreated, onStart and onStop, getContext for the status bar helper and the search launcher, and isAdded for the socket badge check, with its comment updated to match. I'm not adding forwarding wrappers in BaseFragment, because an alias the framework never calls fixes nothing. The pager adapter needs care: t() has to become getChildFragmentManager, not getFragmentManager. HomeHotFragment and HomeDiscoverFragment are nested inside this fragment, and attaching them to the activity's manager would break restore and back-stack behaviour. The fragment order must still match the HOT and DISCOVER title order.

Register and unregister have to stay paired across onStart and onStop. The sibling hot fragment notes that EventBus throws on double registration. The badge restore in onStart and the hide in onStop keep their current placement. BaseFragment and the other home fragments are being converted in the same sweep, and anything still calling the old short names needs a look. A test should start and stop the fragment twice without an EventBus exception. It should check that the pager has two pages in hot-then-discover order on the child manager, and that a "socket_msg_new_message" event shows the badge only while the fragment is added.